Two behaviours in the riot game screen are wrong. Dragging a rioter changes the world's gravity straight from the touch handler, so it can happen while the physics world is stepping on the engine's update thread, and the result depends on timing. The "game over" banner is also added again on later updates, because its guard is cleared as soon as it is shown. Gravity changes from touch should take effect on the engine's next update, as the card spins already do. The banner should appear only once. The activity tests should cover both.

Right now the touch listener calls worldGravityAlter(1) directly on ACTION_MOVE. That folds worldGravityChange, sets the Box2D gravity and spins the rioters from the UI thread, while the world step runs elsewhere. In showGameOver the ShowingGameOver flag is set to guard against adding the banner twice. But it is cleared again at the end of the try block, so the guard only covers the call itself, and the next update that reaches game over adds another sprite_greeting2. Its Javadoc says exactly that.

For gravity, I'll wrap the worldGravityAlter(1) call in a Runnable handed to postUpdate, the same route the card spins already use. The world is then only touched beside its step. I could add locking around the world instead, but the engine already offers this hand-off and the code already relies on it, so a second mechanism makes no sense. For the banner, I only need to stop resetting ShowingGameOver and update the comment to say the flag stays set. A restart probably needs to reset it elsewhere, and I should check that.

The tests have to follow the deferral. In the drag test, right after the touch, gravity should still be the old (0.6, 8). After run(16) the escalation should have folded to 19, with the near-zero gravity. In the escalation-folding test, each touch needs a run(16) before the fold and gravity are asserted. The spin check is trickier, because the world now steps between the touch and the assertion. So I'll read the newest rioter's angular velocity after the last step, then do one more touch and run(16). I'll then assert that rioter(0) spins at 1, rioter(1) at 3, and the newest one is unchanged. Whether the posted runnable runs before or after that frame's step probably decides whether the newest value holds exactly. I'll keep that ordering in mind if the assertion proves fragile.

For game over, the test keeps the banner reference, runs 1000 ms more, and asserts the field still holds the same object. The counts of spawned rioters and cards must also stay put. That pins down both that the banner is added once and that nothing else starts again after the end.